In the beauty editor's save flow, both places that open the save dialog handle its save callback with a parameter called `suffix`, even though it holds a whole `SaveOption` (quality and format). This leads to confusing expressions such as `suffix.suffix`, and makes the code that stores the "don't show again" quality and format preferences hard to read and easy to misuse. The parameter should be named for what it is, in both callbacks, so the code reads plainly. Save behaviour, stored preference keys and values must not change.

There are two anonymous `SaveDialogListener` implementations in `BeautyActivity`. Both override `onSave` and name the first parameter `suffix`, although its type is `SaveOption`. Inside each handler, when the checkbox is unchecked, the code turns off `beauty_save_dialog_need_show`. It then gets a quality string through `SaveSizeUtil.getQuality(suffix)` and stores it under `beauty_save_quality_without_show_save_dialog`. It also stores `suffix.suffix` under `beauty_save_format_without_show_save_dialog`. After that it assigns `saveOption = suffix`, shows the progress dialog and calls `prepareSaveBitmap()`. So the name `suffix` stands for the whole option, while `.suffix` is the real file-extension field. That doubled name is where the confusion comes from.

The fix is a rename to `option` in both overrides, and in every use inside those bodies: the `getQuality` argument, the `.suffix` field access and the `saveOption` assignment. I am renaming the callback parameter locally rather than touching `SaveOption`'s field name or the `SaveDialogListener` interface. Changing the field would ripple into other code that reads `.suffix`, and I would have to look at each of those uses. Java matches the interface by signature, not parameter name, so the interface can stay as it is.

One edge to watch is the first handler. It declares a local `String qStr`, while the enclosing scope also has a `qStr` that is passed to the `SaveDialog` constructor. The rename doesn't change that local, so it keeps the same scope as before and nothing new is captured. There must also be no other variable named `option` in either enclosing scope that the new name would shadow or conflict with. It's worth a quick check of the surrounding method bodies before compiling.

Behaviour should be identical. The same object flows into the same preference keys and into `saveOption`. A test, if one exists for this flow, should confirm that two things still hold after `onSave` is called with `isChecked` false. The stored quality must match `SaveSizeUtil.getQuality` of the passed option, and the stored format must equal that option's `suffix`. It should also confirm that `saveOption` is the passed instance when `isChecked` is true.